Several helpers that the game screen exposes have names that say the opposite of, or something unrelated to, what they do. "isPaused" really reports a boss level, "selectSlot" starts a cutscene, "canMove" reads a held direction key, and others are just as misleading. Unit logic that calls them reads wrongly: the kind-23 chase check seems to be about pausing, and the button-state loop seems to be about blocked slots. Every caller and the test harness should use names that match real behaviour, so the code can be reviewed and changed safely. Game behaviour must stay exactly the same.

In the Unit class, the touch and trigger path calls GameScreen.selectSlot with a script id to start a cutscene. The per-frame key loop builds keyStates from isSlotBlocked(i), and the swap key check uses isCellBlocked(5). Direction lookup goes through canMove(i & 7). The follow or chase case for kind 23 is guarded by isPaused(). None of these names says what the method actually does. The comments in GameScreen already work around this, for example "boss is dereferenced whenever isPaused() holds", which shows that the check is about a boss level and not about pausing.

I am only going to rename: selectSlot becomes startCutscene, isSlotBlocked becomes isActionDown, isCellBlocked becomes isActionJustPressed, canMove becomes isDirectionDown, and isPaused becomes isBossLevel. The bodies and call sites keep their current arguments and conditions. Putting comments next to each call would be the lighter fix, but every new caller would repeat the confusion. A rename fixes it in one place.

The same pass has to cover the other misnamed members used across the project:
- notifyEvent, postEvent, flushIfDirty and clearAllSlots are sound operations.
- setStatusText opens a pack.
- isPlaying is a driving-level check.
- colorRamp is really a shared scratch rect.
- scaleByRange is a sine scale.
- The test emulator keys menuOpen, cursorStep and actionIndex are renamed to match what they expose.

Every reference has to move at once so the build stays consistent. The one risk is a swapped mapping, for example confusing the held-action check with the just-pressed check. A swap like that still compiles, so I check each call against the method's body.

For tests, the level job tests should pass unchanged apart from the renamed keys. That confirms the loading flow, the highlighted attack button and the preselected dialog answer all behave as before.